The naming around the web view wrapper is confusing. The controller's public field is called as if it were the web view, but it actually holds the wrapper, and the wrapper's own members have been renamed. Controller code should use names consistent with the wrapper so the layering reads clearly.

Right now `WebViewController` keeps an `ExportWebView` in a public field named `webView`. In `resume()` it treats that object as a wrapper: it checks a `paused` flag, takes the inner `view`, turns on JavaScript, calls `onResume()` and clears the flag. The wrapper's members are probably being renamed elsewhere. The flag becomes `isLoaded`, the inner view becomes `webView` typed as `ExportWebView.ExportSettings`, and the local is typed `BaseWebPage`. Other code is renamed the same way, for example `pageFinished` becoming `isFinished`. So this controller has to follow along. Keeping `webView` as the field name would clash with the wrapper's new inner `webView`, so I rename the field and constructor parameter to `page`.

The logic of `resume()` stays the same apart from the names. It checks the flag, enables JavaScript, calls `onResume()` and clears the flag, so repeat calls still do nothing. Because `page` is public, subclasses and callers that read `webView` need updating too. I still need to check that `isLoaded` really takes over the meaning `paused` had. A test should confirm that the first `resume()` enables JavaScript and calls `onResume()` once, and that a second call does nothing.